On the compress screen of a scanned document, the bottom menu's Share does nothing useful once its work finishes. The sharing result never reaches the system chooser, and no success information follows. Share should hand the compressed PDF to the chooser, and Save should put it into My Documents as a new PDF document. These are the two main ways users get the smaller file out of the screen. The existing test only proves that compression builds a PDF with the right page count, so it does not cover either action.

Today the compress test makes a two-page "Receipts" document and opens the compress screen. It waits in a loop until the compressed PDF exists, then checks that `compressedPath` holds two pages. Nothing drives the bottom menu. The result mapper that handles the background work for this screen has no branch for mode 0, which is the share result. So after the share task finishes, the progress dialog is not dismissed and no chooser starts.

The fix is to handle mode 0 in the mapper. It should dismiss the progress dialog first, so the dialog closes even when the activity is gone. Then, only if the activity is still alive and the result is non-empty, it builds a success model. Share through a zip, images or the PDF follows, and zip takes precedence over the file type. The file name gets ".pdf" appended only when a name exists, the type is PDF, the model asks for it, and the name does not already end in ".pdf" ignoring case. The buttons of the share/save options row also need a click listener. That listener routes page size, share, cancel and "compress now" to the sheet and its viewModel. The success screen test may need longer idling too, probably because that screen now shows more content after a delay.

For the test I move the setup into a helper that returns the screen once the compressed PDF is ready. The existing test keeps its assertion, and a new test can reuse the same document. I prefer this over duplicating the setup or chaining both checks into one test, because the page-count check stays readable on its own.

Getting to the bottom menu has timing traps. The screen opens the compress panel half a second after the PDF shows, so I idle the main looper for a second before pressing back. Back should close the panel and reveal the menu, and I assert the activity is not finishing, so back really closed the panel rather than the screen. The menu is a RecyclerView inside the options sheet, and its rows may not be laid out under Robolectric. So I find the list, walk its FastAdapter items, and call the adapter's click listener directly on the EnumOptionItem whose option matches. For the sheets that follow, I take the latest dialog's decor view, measure and lay it out at a fixed size, then click by id or by visible text. Tapping climbs from the text view to its nearest clickable parent.

The share and save work runs off the main thread, so both waits poll. Each loop sleeps 100 ms and idles, for at most 100 rounds. For share, I wait for a started activity and assert it is an ACTION_CHOOSER. I read the EXTRA_STREAM of its inner intent through the content resolver and confirm a two-page PDF. That proves the shared file is the compressed output, not just that some intent fired.

For save, I count documents at the root before tapping "save to my documents", then poll until the count changes. Among the documents I look for one that `ExportHelper.isPdf` accepts and check that its file has two pages. Counting first matters because the database already holds the scanned "Receipts" document, so a bare lookup could match stale state.